Pages that use the offline package store can hang or lose data. When a write, a stored read, a mail-number lookup or an aggregated query fails, the page never hears back, so its spinners and promises never settle. Two write requests arriving together can both proceed at once. Converting the stored user object drops every family after the first one with an empty list. Parsing "key:value" text fails on a key whose value is empty. Every failure should reach the caller as a failure result, writes should never overlap, and all non-empty families should come back.

Today handleSetStorage and handleSetJSStorage check isSettingData in onNext and then set it to true in a separate step before calling insertOfflineData. The field is a plain boolean, and the check and the set are not atomic. If two timers fire close together on different threads, both can see false and both can start an insert, and the merge by instanceId inside insertOfflineData can then lose rows. I will make the field volatile so the 300 ms pollers in the get handlers see the latest value. I will also add a small synchronized test-and-set, so exactly one caller wins and the rest keep rescheduling. The catch blocks that reset the flag to false and the completion handlers can stay plain writes, since a volatile write is enough to publish the release.

The silent failures follow one pattern: empty onError bodies and empty catch blocks. insertOfflineData logs an insert failure and clears the flag, but never answers the caller. The DAO error and exception paths in handleGetJSStorage and handleGetStorage do nothing. queryAggregatedByMailNo swallows both stream errors and exceptions. queryOrderByMailNo ignores its query error. I do not want to copy the same callback code into each site, so I will add a helper that builds a WeexResultDTO with success false and invokes it on a JSCallback or MUSCallback. Any other type, including null, is ignored, which matches how the success paths already treat unknown callers. WVCallBackContext callers get error(new WVResult()) instead, which is the same form the conversion-error path in handleGetJSStorage already uses. In handleGetJSStorage I guard against a null context, because the method can run with one.

For queryOrderByMailNo, a plain failure result is not the best answer. The documented contract says a miss returns success=false with no data. So on error I clear the order's data and send an empty list through the same onSuccess path, and callers handle one shape instead of two. The doc comments on insertOfflineData, queryOrderByMailNo, handleGetJSStorage and queryAggregatedByMailNo currently describe the silence, so I will update them to match the new behaviour.

In signUpContinuouslyUser2dbType, a family whose list is null or empty makes the loop return early, so later families are dropped. This looks like an early exit that was meant to skip one family, and changing it to continue keeps the rest. I will update the comment to say that later families are still converted. Null packages inside a list are still skipped as before.

For the "key:value" parsing, String.split drops trailing empty strings. So "key:" produces a one-element array and keyValue[1] throws. With a limit of -1 the empty value is kept as "" and the key maps to an empty string. This does not cover an empty segment between ";;". That still splits to a single empty element, so I need to re-check the comment above that line so it stays accurate. A value with extra ':' still keeps only the text up to the next ':'.

Tests should check several things. Two simultaneous set calls must not run insertOfflineData at the same time, and the second must run after the first clears the flag. A forced insert failure must answer a JSCallback, a MUSCallback and a WVCallBackContext with a failure. A DAO error in each get handler and in queryAggregatedByMailNo must produce one failure callback. A queryOrderByMailNo error must look the same as a miss. A user whose middle family is empty must still return packages from the later families. "a:" must parse to a → "".